The barrows brothers are meant to be undead, but today they count as ordinary monsters. Because of that, anything in the game that treats undead mobs differently does not apply to them. They should be classed as undead, so that undead-specific behaviour and tracking work when fighting them.

EntityWight is the shared base for the barrows brothers. It extends Monster, spawns the brother in his kit, and takes stats, drops and spells from his mob variant. It does not declare a mob type, so it inherits the default from the base class. Elsewhere in the project, variant scripts are being given real behaviour, and some of that likely cares whether a target is undead. A brother therefore needs to report itself as undead.

The simplest fix is to override the mob-type accessor m_6336_ in EntityWight and return MobType.f_21641_, the undead type. That way every brother subclass picks it up at once, and I don't need a per-variant property. I'll also update the class doc to say the brothers are undead. A test should spawn each brother and check that its mob type is undead. It's probably also worth checking that vanilla undead interactions, such as the Smite enchantment and how healing and harming effects act on them, now apply to the brothers.